Browsing the file tree of a local backup copy in the decrypt tool opens the backup set from the wrong place. The listing therefore does not match what DecryptListCmd opens for the same copy. The tree should open the set the way DecryptListCmd does: from the copy's home folder, using the set's own job ID and job name.

Right now the file set tree calls AppConfig.fileStorage.openBackupSet with the backupSet, backupJob and bsetType values passed into the method, in "rw" mode. In the decrypt case those arguments probably do not describe where the local copy actually sits. The copy's home is the folder that holds its job folders, which is the parent of the set's folder. DecryptListCmd probably opens the set from that parent, so the tree should locate it the same way. I'll pass new File(task.backupSet.getDisplayLabel()).getParent() as the home, along with task.backupSet.getJobId() and getJobName(), and keep "rw" and the event sink as they are. Reading the tree and committing stay inside the existing try/finally, which always closes the set.

FileDecryptor makes the matching fix for bSetPath: it now uses the parent of the base directory instead of joining baseDir and userDir. The two places must agree on the home folder. Before relying on this, I need to check two things. First, that getDisplayLabel really holds the set's folder path. Second, that getParent can return null when that path has no parent. A test should decrypt a local copy and check that the tree lists the same set and files that DecryptListCmd lists.